Several activities refer to their layouts, view ids, strings, menus, drawables, dimensions and config booleans through an intermediate AppResources class rather than the generated resource class. Its nested groups do not match the real resource types: drawables sit under LayoutIds, strings under StringIds, ids under IdRes. This makes the code hard to read, easy to get wrong, and means every new resource must be registered twice. Activities should refer to resources directly by their real type, with no change to what users see, including sharing buttons, purchase states and the poster fallback.

Right now ProductActivity reaches every resource through AppResources. It inflates the product layout from AppResources.LayoutRes and finds its text views, poster image and purchase and login buttons through AppResources.IdRes. It reads the sharing switch from AppResources.BoolRes.cfg_sharing_enabled, the menu from AppResources.MenuRes, and the user-facing strings, such as the load-failure message, the ticket notice, the three buy-button labels and the sharing subject, from AppResources.StringIds. The default poster background, which is a drawable, comes from AppResources.LayoutIds. MovieActivity, TvLauncherActivity and PlayerActivity use the same pattern.

The core problem is the indirection itself. The nested class names are unclear at best and wrong at worst. A drawable listed under "LayoutIds" tells the reader the wrong thing. Because the AppResources constants are presumably plain ints, Android's resource-type annotations and lint checks cannot flag a drawable passed where a layout is expected. Every resource an activity needs also has to be mirrored in AppResources by hand. Referring to R.layout, R.id, R.string, R.bool, R.menu, R.drawable and R.dimen directly removes the duplication and puts the type back in the name.

I could instead rename AppResources' nested classes to match the real types. That would fix the naming, but the second registry and the lost type checking would remain, so it is not worth it. Using the generated class is the conventional approach. These files never use the ids in switch statements, so even if R fields are not final in a library module, nothing breaks.

The main risk is a silent mapping mismatch. For each AppResources constant, I must make sure the R entry I replace it with is the same resource by the same name. That means default_background and icon_back must resolve as drawables, selector_tv_text as a drawable, and spacer_small as a dimension. I also need to confirm which package's R each activity resolves to, since the resources may live in a shared module rather than in the app. An import may be needed so the references compile against the module that actually defines activity_product, menu_player and the others. None of the control flow changes. The sharing buttons become visible only when cfg_sharing_enabled is true, and the buy-button branch order stays the same: future purchasable first, then purchasable, then ended.

Beyond ProductActivity, the same substitution is needed in MovieActivity, TvLauncherActivity, PlayerActivity and probably other classes that use AppResources. Once the last caller is converted, AppResources may be removable, but whether anything else still uses it needs a look before deleting it. Layout XML that names onTwitterClick, onFacebookClick and onChooserClick keeps working, because those method names do not change.

A test should show that behaviour is identical. The product screen should inflate and all its views should be found, not null. The three sharing buttons should become visible exactly when the config boolean is true. The buy button should show the purchasable-in-future, buy-now or purchase-ended text, with matching enabled state, for each timed-item case. The ticket text should appear for the listed authorization statuses. When there is no poster URL, or loading fails, the poster should fall back to default_background. The options menu should inflate menu_player. A full build is itself a useful check, because a wrongly typed reference shows up as a compile or lint error.